When the LDAP example is run with a login argument for a user that does not exist, it crashes with a NullPointerException instead of saying so. It should report clearly that there is no such user, and otherwise keep printing the password check result.

Right now the login branch calls UserManager.getInstance().getUserByLogin(args[login + 1]) and immediately calls checkPassword on whatever comes back. It does all of this inside the println expression. If the login is unknown, getUserByLogin probably returns null. The chained call then throws, so the example dies with a stack trace rather than a readable line. I want to pull the lookup out into a local User variable and branch on null. Only that needs the new User import.

I prefer a null check over catching the exception. Wrapping the call in a try would also hide real failures inside checkPassword. The output keeps the "login <name>: " prefix either way. After it comes "no such user" for a null user, or the boolean from checkPassword turned into a string. Some things still need a look: whether getUserByLogin can throw rather than return null, and whether args[login + 2] is checked for bounds elsewhere. A test should run the login path with an unknown name and check that the "no such user" message appears with no exception. It should also confirm that a known user still gets the true or false result.